The dialpad screen no longer matches the shared helpers it relies on. The preferences, contact-callback and picture helpers now live in the app.util package. The preference getters, the colour key, the bitmap loader and the callback method also have new names. As a result, the dialpad still points at the old package and the old names. It needs to compile against the current helpers and keep its behaviour: the theme and background still apply, and tapping a contact still dials it.

Right now the dialpad fragment imports AppPreferences, ContactSaver and SelectionHolder from app.common. In updateTheme it reads the stored picture through settings.getBackgroundImage() and decodes it with SelectionHolder.toBitmap. It reads the overlay colour with settings.backgroundColorKey. It receives contact taps by overriding dialNumber. The helpers now sit in app.util. There, AppPreferences exposes getBackgroundPath() and colorKey, SelectionHolder offers loadBitmap(path), and ContactSaver declares saveContact(name, number). None of the old names resolve any more, so the fragment has to follow.

I'm renaming only. I'm not adding compatibility aliases to the helpers, because the contacts screen already implements saveContact from app.util, and two names for one callback would invite drift. The fallback logic in updateTheme keeps its shape: a null or empty path still gives default_bg. getBackgroundPath returns null until a picture has been cropped, so the null check still matters. The colour default of white and the opacity parsing don't change. The body of the callback stays as it is. It stores the number and goes down the SDK-version branch for the call permission. The method name saveContact is a poor fit on the dialpad, since this screen places a call. I'll update the class comment so it names the right method and still says that a tap leads to a call. Other places in the project that still use app.common or the old names need a look too.

A test should confirm a few things. An empty or missing background path shows default_bg. A stored path is decoded through loadBitmap. The colour comes from colorKey and defaults to white when unset. A tapped contact row, delivered through saveContact, sets the fragment's number and starts the call flow as before.